The AI turn loop still goes through the game manager's old `competition` field and its `showScreen` call, while the rest of the code now reaches the race through `session` and switches screens with `setState`. The AI jumpers' turns should use the same session object and screen-switching call as everything else, so results and screen changes stay consistent.

The loop in AiPlayer asks `competition.nextJumper()` for the next jumper. When that returns -1, it shows a `GameFlowScreen(0)` through `showScreen`, resets the camera mode and returns. Otherwise it rolls an outcome, simulates a round, and calls `recordResult` and `advance` on `competition`. The other screens, such as HillResultsScreen, CountdownScreen and JumpState, now talk to `Application.getGameManager().session` and `setState`. So this file is the odd one out and probably no longer matches what the game manager exposes.

I am only renaming the receivers, which means three `competition` calls become `session` calls and `showScreen` becomes `setState`. The control flow stays the same, and so do the -1 sentinel, the `CameraController.setMode(0)` call and the order of recordResult then advance. I still need to check that `session` really offers `nextJumper`, `recordResult` and `advance` with the same meaning. JumpState uses `recordResult()` as a return value, so its signature may differ. A test should confirm that the loop ends on -1 and lands on GameFlowScreen.